The table-data editor's tests check that a detail data set round-trips through populate and update. Nothing covers a user who opens a detail data set and switches the table type to group before saving. In that case the saved bean should say "GROUP" and carry the group field configuration the pane showed. It should not come back with stale or empty fields. It also should not depend on the bean object that was populated, which the caller may keep changing. I want a test that pins this down so a later refactor cannot quietly break it.

The existing round-trip test populates a `SpiderTableDataPane` with a detail-type `SpiderTableData` and checks that `updateBean` returns the same data field, detail sort and detail condition. That covers the detail panes only. Nothing checks what happens when the type combo box changes after population. On the group path, `updateBean` has to read fields from the group-related panes rather than the detail ones, and the stored table type has to follow the combo box instead of the value originally set.

There is a second risk I want to guard against. If populating the pane keeps a reference to the bean's field list rather than copying it, anything the caller does to the original `SpiderConfigAttr` afterwards leaks into what `updateBean` returns. To catch this, the test clones the attr as `shown` before populating. After switching the type, it replaces the original attr's fields with an empty list. It then expects the read-back fields to equal `shown.getFields()`. If the pane aliases the list, or reads the fields from the populated bean instead of its own panes, this comparison fails.

There is no public setter for the table type, so I reach the private `typeComboBox` field through reflection and select the value `SpiderOperatorUtil.parseTableType("GROUP")` returns, which is probably the same item the combo box holds. That is less clean than a setter. But adding a test-only API to the pane just for this seems worse, and the reflection is limited to one field. The fixture sets two fields, one of them with the boolean flag set to true and one without, so the group side has something non-trivial to reproduce. It also sets a separate data field, as the existing test does.

The test needs the workspace connection set to `SpiderFixture.ADMIN`, like the other test, plus imports for `UIComboBox` and `SpiderOperatorUtil`. It asserts exactly two things: the read-back table type is "GROUP", and the fields match the pre-population clone. I leave the detail condition and sort out of it, since the existing test already covers those.